The comments in ListWebApps on which web apps get listed no longer match what the code does. They say an app is dropped when its runtime reports any issue, but the filter actually looks at errors reported for the app's project. Readers should not be misled about why an app is missing from the list.

I read `getWebAppKeys` and `isWebAppValid`. The listing drops registered Java web apps and then keeps only keys that pass `isWebAppValid`. That check asks `webAppRuntimeProvider` for a runtime under "x4 Localization Off". When a runtime exists, it looks up the app's repository path through `RepositoryRegistry`. It then asks `ProblemsRegistry.INSTANCE.getProblemErrors` for that path and passes the app only if the set is empty. If there is no repository path, `orElse(true)` lets the app through. Both comments still describe an "issue list" coming from the runtime, which is simply wrong now.

I am fixing the wording only and leaving the behaviour as it is. The method comment needs three points. A missing runtime still fails the check. Errors fail it. An app without a repository path passes. Because only errors are queried, warnings probably pass too, and I will state that, but it is worth a quick look at `getProblemErrors` to confirm it excludes warnings. The comment in `getWebAppKeys` changes from "runtime reports any issue" to errors reported for the project. Since nothing behaves differently, no new test is needed. An existing test that covers the no-repository-path case and the warnings-only case would be good to confirm.